With tilde processing on, a Data Matrix "~2" sequence whose six-digit ECI value falls between 127 and 16382 comes out wrong. The encoder writes only the first of the two codewords that follow the ECI marker. Readers then misparse the rest of the symbol. Such ECIs should encode correctly.

In DataMatrixEncoder, an ECI number above 126 and up to 16382 is written as codeword 241, then the high part (number - 127) / 254 + 128. Nothing follows. That range needs a second codeword carrying the remainder, so the symbol is short one byte and everything after it shifts. The fix is to write (number - 127) % 254 + 1 right after the high part. I'm not restructuring the surrounding branches, because the other ECI ranges probably already write their full byte counts, though I still need to check them. The debugFlag early return comes after the appends, so it doesn't affect this.

The test should pin down exact codewords. "~2001000" gives 1000 - 127 = 873 = 3 * 254 + 111, which should encode as 241, 131, 112 in a 10x10 symbol. That checks both the quotient offset of 128 and the remainder offset of 1.